Several group classes, including Group49 of BNODK10, still take their type descriptors, empty-action arrays and field keys from the old per-purpose holders in `Cache` (`Cache.types` and `Cache.pageFieldKeys`). The shared cache now keeps these constants in consolidated holders. Each group should point at those shared holders so that nothing depends on the old ones. The balance-list button, the lock and reset restrictions and the saldo calculation must behave exactly as before. These groups drive the account-balance fields, so any change in behaviour would show up directly in report figures.

Today Group49 builds its behaviour from constants in `Cache.types` and `Cache.pageFieldKeys`. The "Button" handler calls `GetSaldobalansList` with `Cache.types.saldobalansListType` as the result type and `Cache.types.saldobalansListArgTypes` as the argument types. It binds three locals. When local 0 holds, it copies local 1 into attr[601], sets attr[598] to 0 and copies local 2 into the sign flag attr[604]. Otherwise it runs an empty `ActionList` built from `Cache.pageFieldKeys.emptyActions`. That same empty-actions array is the else branch in the attr[598] lock restriction and in the attr[599] reset restriction. attr[602] calls `GetSaldoFromKontoList` with `Cache.types.saldoFromKontoListArgTypes`. The two sub-nodes receive `group49CurrencyField` and `group49ButtonField` as their keys.

The need is the consolidation of the shared cache. The constants these groups use now live in `Cache.AccountingReportStrings` (`FlagTupleType`, `FlagArrayType`, `CodeIntArrayType`) and `Cache.PageFieldKeys` (`exprArr18`, `fieldKey40`). Every group that still reaches into the old holders has to be moved over. Group50, Group5 and BNODK12's Group1 show the same pattern, and the last of these currently reads from `Cache.typeConstants` instead of `Cache.types`. I will update them all in the same way so that no file keeps a reference to the old holders.

I am only swapping references and not restructuring anything. One alternative would be to inline fresh arrays, for example `new Expr[0]` for the else branches, as the lock restriction already does for the emptied list. That would duplicate objects the cache exists to share and would make these groups different from their siblings. The mapping is one-to-one: `FlagTupleType` takes the place of the result type, `FlagArrayType` the place of the `GetSaldobalansList` argument types, `CodeIntArrayType` the place of the `GetSaldoFromKontoList` argument types, and `exprArr18` the place of `emptyActions`. I still need to check that each replacement has the same content as the one it replaces. In particular, `exprArr18` must really be an empty action array, or the "nothing happens" branches would start doing something. The two type descriptors must also match the three-element result the handler unpacks (locals 0 to 2) and the four arguments it passes (the list plus three `ValueInt.New(1)`).

The field keys need particular care. Both `Field__CurrencyWithAccountList` (id 597) and `Field__StandardBitBtn` (id 606) will receive `Cache.PageFieldKeys.fieldKey40`, although they previously had separate keys. The numeric ids still distinguish them, and the comment about index 0 being the currency field and index 1 the button still holds. I will confirm that `fieldKey40` is a key object meant to be shared by both field kinds. If either constructor uses the key to choose something specific to its kind, one field would pick up the other's settings.

Everything else in the group stays the same. That covers the expression for attr[598], the attr[600]/attr[603] caching around `GetSaldoFromKontoList`, the `AttrRefWithIndex( 2, 40, 7, ...)` condition and all observer wiring. Beyond the files I touch, I still need to search for any other remaining use of `Cache.types`, `Cache.typeConstants` or `Cache.pageFieldKeys` before those holders can go.

A test should pin down the behaviour, not the references. Pressing the button with a result whose first element is false must leave attr[601], attr[598] and attr[604] untouched. A true result must install the list, reset attr[598] to 0 and set the sign flag. A value of 250 in attr[602] with attr[604] set should show as -250. A locked attr[598] must empty the list and zero attr[603] and attr[604]. Finally, the test should check that the currency field and the button still build in slots 0 and 1.